When the system check finishes, nothing remembers whether every check passed. The About screen and the options, which both open the system check, have no stored answer to go by. The check should save whether all checks passed after each run, and a test should confirm that a failing run is saved as not passed.

At present SystemCheckActivity starts SystemCheckRunnerCoroutine in a coroutine on the main dispatcher, from two places: a menu action and the normal start path. Both ignore what run() returns, so the result only reaches the grid and is then lost. The runner's result destructures into two values, and the second is the count of failed checks. I take that and write a boolean, "all_syschecks_passed", set to failed == 0, into the default shared preferences through applicationContext. I use applicationContext so the write does not depend on the activity still being alive when the run ends. Both launch sites need the same two lines, because a rerun from the menu must overwrite the earlier answer. I use apply() because nothing reads the value back right away in that path.

In SystemCheckActivityTest the runner environment already makes at least one check fail, since the test goes on to tap a failed check. So after setup and idling the main looper, the test reads the key with a default of true and asserts false. The true default means the assertion only passes if the value was actually written. I also update the class comment to say the result is stored.